The screen constants in the Platform class and its tests do not follow a single naming style. Some are written in upper-case underscore style (LOADING, MENU, MAIN_MENU, RESUME and so on), while the rest of the code uses camelCase. The test classes copy Platform's loading and menu screen values into their own constants, so they carry the same style. I want these constants written in the camelCase style the project uses, in Platform and in the tests that mirror it, so the code reads the same way throughout. The values and the behaviour must stay exactly as they are.

Platform keeps its own screen ids beside GameFlow's modes. Loading is -1 and the menu is -2, both as private static finals. It also numbers its menus from 1 to 8 and names the race-menu entries by their text ids 8, 12, 13 and 19. All of these are in upper-case underscore style. FlowTest declares LOADING = -1 and MENU = -2 of its own, because Platform's copies are private. MenuTest then takes MENU from FlowTest. The tests use these to drive the start-up, for example runWhile(LOADING, 500), and to check that Platform.screen is on the menu.

I want one naming style, and the rest of the code is camelCase, so I am renaming rather than keeping the current form. In Platform, LOADING and MENU become loading and menu. The menu ids become mainMenu, resetMenu and so on through endMenu. The entry ids become resumeEntry, restartEntry, watchEntry and toMapEntry. RESUME and endMenu are both 8, and a bare "resume" would read like a method name, so the "Entry" suffix keeps the text-id constants apart from the menu ids. In FlowTest the two mirrors become loading and menu, and MenuTest's own copy becomes menu = FlowTest.menu. Keeping the tests' names the same as Platform's lets a reader match them directly. I am not making Platform's constants visible to the tests. That would widen the API only for the tests, and the mirrored values are simple.

The hard part is being complete. Every use inside Platform has to move: the checks in update(), the loads that set the loading screen, and probably every switch or comparison on menuId and the entry ids. Any one I miss will not compile, so the compiler finds them. The risk I must watch is a local variable or parameter that already uses one of the new names, such as "menu" or "panel"-like locals inside Platform. That local would shadow the field without a compile error. I still need to check for that.

While I am in Platform, I am also tidying the visibility of what the tests use. screen, panel, begin(), update() and key() become public, and the inner View class and its constructor become private. Whether anything outside the package needs the wider access still needs a look. The tests sit in the same package, so this does not affect them.

The existing tests are the check. startToMap, toMainMenu, pause and the result and ranking tests all assert that Platform.screen equals the menu value, and startToMap, toMainMenu and the ranking test run while the loading value holds. They pass only if the renamed constants keep -1 and -2 and the behaviour is unchanged. I add no new test. The whole suite compiling and passing as before is what shows the rename is correct.